In the sex-picker screen, the boolean that tracks which row is selected is called `isSex`. That name says nothing about what true or false means. Only the field's comment explains that true is the female row. Every check and log line that reads it forces the reader to look back at that comment. I'd like the field to carry its meaning in its name, so the selection logic reads plainly. Behaviour must not change: the same ticks, the same defaults, the same result returned to the caller. This fits a wider tidy-up of misleading names elsewhere in the app.

Right now the activity keeps one private boolean, `isSex`. The comment above it explains that false means the male row is selected and true means the female row. On startup, `onCreate` reads the "sex" extra. "男" or the placeholder "请选择" shows the male tick and sets the flag false. "女" shows the female tick and sets it true. The click handler swaps the ticks only when the tapped row differs from the current flag. The default branch, which produces the result, returns `tv_man`'s trimmed text when the flag is false and otherwise takes the woman branch. The logic is fine. The problem is the name: `isSex == true` reads as meaningless.

I'm renaming the field to `isWoman`. That matches the true-means-female convention and turns every comparison into a plain sentence. I could invert it to `isMan`, but that would mean flipping every assignment and condition, which risks a logic slip for no gain. Replacing the boolean with an enum or a String is also possible, but that is more churn than a naming fix needs. A straight rename keeps each branch byte-for-byte the same in behaviour.

Beyond the field itself, I need to update the comment in `onCreate` that mentions the flag by name, and the log output. The log tag "sex_isSex" becomes "sex_isWoman", so anyone filtering logcat on the old tag will need to adjust. The edge cases stay exactly as they are. A null extra still throws on `equals`. An unexpected value still leaves the layout's default ticks with the flag false. The field is private, so nothing outside this class should reference it, though a quick search is cheap. The related renames in other files (`activities1`, `tv_choosec`) are part of the same cleanup and don't touch this class.

Any test should confirm that behaviour is unchanged. Launching with "女" should show only the female tick and return `tv_woman`'s text on confirm. Launching with "男" or "请选择" should return `tv_man`'s text. Tapping the already-selected row should change nothing, and tapping the other row should swap the ticks and the returned value.